When an IoC container's restoreToDefaults() runs, the global com.veldarex.time.systemTime stays on whatever clock was installed before. A replaced clock, such as a fixed leap-day clock in a test, keeps leaking into later code. Callers have to reset the global by hand afterwards. Restoring defaults should also put the global clock back, so it matches the container's own systemTime.

Today the IoC test installs a fixed leap-day SystemTime with services.set[SystemTime]. It then checks that com.veldarex.time.today follows it, so setting the clock evidently updates the global clock too. The test then calls restoreToDefaults(), which only delegates to services.restoreToDefaults(). Because that leaves com.veldarex.time.systemTime pointing at the old clock, the test wraps everything in try/finally and resets the global to DefaultSystemTime by hand. That cleanup is a symptom: restoring should be symmetric with setting. I'll make restoreToDefaults() assign com.veldarex.time.systemTime from the container's systemTime once the services are reset. Using the container's value, rather than hard-coding DefaultSystemTime, keeps the two in agreement if the default ever comes from somewhere else. I still need to check that the systemTime accessor resolves to the default after the reset and does not re-register anything odd.

With that in place, the test drops its try/finally. After restoreToDefaults() it asserts that both services.systemTime and com.veldarex.time.systemTime are DefaultSystemTime, in one tuple assertion. It keeps the check that Ventas is no longer registered. The only remaining leak is a failure before the restore, which I accept for this test.